Image addresses in the message, friend, fan, attention and topic list adapters are turned into loadable URLs through several differently named calls (formatUrl, resolve, getImageUrl) on one helper class. The adapters should not each pick their own variant. In the system-message list, avatars, comment avatars, picture attachments and video preview images should all go through the same shared URL conversion the other adapters use. What each view shows, and its placeholder and transformations, should stay the same. This keeps image loading consistent and leaves one place to maintain.

SysMsAdapter builds every image request by passing a raw address through ImageUrlHelper.formatUrl before handing it to Glide. There are seven call sites. bindMessage loads the sender avatar with a placeholder and AvatarTransformation. Two attachment branches pick the first attachment and load either its attachUrl (type 1, picture) or its previewImg (type 2, video) into img_logo. The comment branch loads comment.getString("image") as an avatar. The last case hides ll_dd and puts the user's avatar into img_logo rather than img_user_logo. The Glide chains themselves are fine. What is inconsistent is the URL step.

The wider problem is that this step goes by several names across the adapters. SysMsAdapter and MyDdAdapter call ImageUrlHelper.formatUrl. FriendAdapter and FunsAdapter call ImageUrlHelper.resolve. AttentionAdapter and DdAdapter call ImageUrlHelper.getImageUrl. These are probably one conversion under three names. Three names make it unclear which one is correct and invite drift. I am consolidating on ImageUtils.getImageUrl in com.velreno.utils and moving every adapter to it, so there is one entry point.

I could keep ImageUrlHelper and only rename formatUrl inside it. But the sibling adapters already disagree on the method name, and whichever name I kept would still need every caller touched. Doing a single swap to ImageUtils.getImageUrl in each adapter is no more work. It also makes leftover references to the old helper easy to grep for. In this file the change is mechanical: swap the import, and replace each formatUrl call with getImageUrl on the same argument. Placeholders, the 0.1f call, transformations and target views stay as they are.

One thing needs care. bindMessage wraps the address twice, formatUrl(formatUrl(...)), and the same nesting appears in MyDdAdapter, AttentionAdapter, DdAdapter and FunsAdapter. I am carrying the nesting over as it stands so this rename does not change behaviour. That only works if getImageUrl leaves an address that is already complete unchanged. I still need to check that against its implementation. If it prefixes unconditionally, the doubled call produces a broken URL, and that has to be looked at separately.

Other inputs matter as well. item.getImage() and the attachment fields may be null or empty for users without an avatar or for attachments with no preview. The comment avatar comes out of a JSON object and could be an empty string. getImageUrl has to handle these the way the old call did, so Glide falls back to e_bianjitouxiang where one is set. The video-preview path passes previewImg, not attachUrl, and that distinction must survive the swap. Beyond this file, every remaining reference to ImageUrlHelper in the project needs replacing, including files not yet updated. After that, whether the old class can be deleted still needs a look.

A test should pin down the conversion itself. A relative path should come back as the expected full URL. An address that is already absolute should come back unchanged, so the doubled calls stay harmless. Null and empty input should behave as before. For the adapters, a build with no ImageUrlHelper imports left is the main check. A quick render of each system-message case would confirm that avatars, attachment pictures and video previews still land in the same views.